Several fields and locals in the main game canvas class have names that say the wrong thing about what they hold. The flag for the "没 有 存 档。" box is named as if it asked to confirm a deletion. The gameplay countdown that ends on screen 23 is named as credits. The title and in-game menu string arrays have swapped-sounding names. The actor activation loop uses confusing culling flags. Anyone reading or testing this code is misled. I want names that match what each value does, with no change in behaviour, and the story test updated to match.

Reading the canvas, several names describe something other than what the value holds. `showingDeleteConfirm` is set in `handleMenuAction` when "继续游戏" finds no saved scene. It draws `msgNoRecord` ("没 有 存 档。") and is cleared by any key. Nothing is deleted and nothing is confirmed, so I'll call it `showingNoSave`. The `credits*` group is worse. `creditsTimer` drops by 55 every frame while `showCredits` is set and `creditsPause` is false. It is drawn through `formatPlayTime`, and going below zero sends the game to screen 23. That is a time limit in milliseconds, so I'll use `timeLeft`, `showTimeLimit` and `timeLimitPaused`. `creditsPhase` and `creditsY` only drive the title menu sliding up from 320 until `menuVisible` turns on, so they become `menuSlidePhase` and `menuSlideY`. `logo` holds the "fengmian" cover image, so it becomes `coverImage`.

The two string arrays need the same treatment. `STR_CONTINUE` is the whole title menu: start, continue, more games, help, about, exit, plus the empty and null slots that `moveMenuSelection` skips. `STR_ADVANCE` is the pause menu with "继续游戏", "游戏帮助" and "返回主菜单". I'll call them `STR_TITLE_MENU` and `STR_GAME_MENU`. `startArg` is the actor index activated into slot 0 before `player.init()`, so `playerActorId` fits. `messageTarget` holds `Constants.questionOptions[questIndex]` and is only used to count and draw answer rows, so `optionTexts` is honest. Comments that mention the old names get updated too, so they don't point at things that no longer exist.

The actor activation loop has its own confusion. `noCull` is bit 0x4 of the actor's misc word. `boardAndCull` is a cell-mask hit, and `cull` is actually a view-rect overlap. `noCullOrCull` combines them, and `state2` is just its negation, used in an `else if` that can never be false when reached. I'll rename these to `alwaysLive`, `sharesCell` and `overlapsView`, combine them into `live`, and turn the `else if (state2)` into a plain `else`. That is exactly equivalent. I'll also rename `actorSlot_i` to `slot`.

One thing I want to keep on purpose is the eager evaluation. All three booleans are computed before the branch, and `copyActorRect` writes into the shared `Actor.tmpRect`. Folding the overlap call into a short-circuit expression would skip that write for actors with the always-live bit or no cell hit. Something later might read that rect, so I keep the three separate assignments and only tidy the names. Beyond that I deliberately change no logic, constants, comparisons or draw coordinates. A reviewer should be able to see a pure rename plus the removal of a redundant condition.

Most of these are public static fields, so anything outside the class that touches them will break. The story test asserts on `GameCanvas.showingDeleteConfirm` in `a_continueWithoutSave`, and that has to move to `showingNoSave`. I should search the whole project for every old name, including `STR_ADVANCE`, `creditsTimer` and `showCredits`. Other classes probably set the timer when a timed section starts, and a missed reference would only show up at compile time.

For testing, the existing `a_continueWithoutSave` already pins the behaviour I care about most. Choosing title entry 1 with no save turns the flag on. The next select clears it, and the game stays on screen 2. With the rename in place it should pass unchanged apart from the field name. Beyond that, the full build and the remaining story tests passing is the real check that nothing still uses an old name and that the actor loop rewrite kept activation and deactivation the same.